The registration fragments don't agree on which DialogUtils they import or on what the dialog listener callbacks are called. PersonalDetailsFragment2 uses `alerts.DialogUtils` with `onSuccess` and `onError`. Other fragments use different packages and method names, so the listener contract is inconsistent and the code doesn't build cleanly. Every fragment should implement the same dialog listener interface from one shared package.

PersonalDetailsFragment2 imports DialogUtils from `alerts` and overrides two empty String callbacks, `onSuccess` and `onError`. Sibling fragments do the same thing against other packages, such as `app.utils`, `app.dialogs`, `callbacks` and `x8`, and with other method names. A single interface can't satisfy all of those `@Override` annotations, which is the root of the problem. I'm standardising on `dialogs.DialogUtils` and its listener callbacks `onDialogResult(String)` and `onAction(String)`, plus `onItemSelected(int, String)` where a fragment needs it. I map `onSuccess` to `onDialogResult` and `onError` to `onAction`.

I'm renaming to the shared names rather than keeping this file's names, because the other fragments are converging on the `dialogs` package and those method names. Both bodies are empty, so there's no behaviour to preserve. What remains is to check that any code calling the old names on this fragment is updated. I also still need to confirm that `dialogs.DialogUtils` declares these exact signatures. Compiling all the fragments together is the real test, since `@Override` catches any mismatch.